Packed decimal fields display wrongly. The decimal point and the zero fill for unused digit slots land in the first column instead of their proper positions. Zero suppression and the sign and left-justify shifting either garble the text or fail with an index error once they pass the first couple of characters. On input, zeros that follow the decimal point (as in a value like 0.05) can be dropped as if they were leading zeros, which changes the value. Packed fields should display with the point, fill, sign and suppression in the right places, and should parse fractional zeros correctly.

The display routine builds the output in dispField, a buffer edited through replace, and every call is written as if replace took a position and a length. replace actually takes a start index and an end index. So the decimal-point and zero-fill calls use (0, 1) and always overwrite column 0 instead of column i. The zero-suppress and sign-move calls use (i, 1), which for i of 1 inserts rather than overwrites, growing the buffer, and for i above 1 has a start past the end, which probably throws. The left-justify loop has the same fault, and its substring(i, 1) is wrong as well, because substring also takes begin and end. The fix is to pass (i, i + 1), or (j, j + 1) with substring(i, i + 1), so each call swaps exactly one character at the intended index. I am keeping the single-character replace pattern the code already uses rather than switching the buffer to setCharAt, to keep the change narrow. The calls that really target index 0, such as blanking the sign position, are already correct and stay as they are.

The input parser has a separate problem. Its leading-zero check advances start_position for any '0' until leading_zeros_stripped becomes true. If the decimal point is handled before that check, which is probably the case given the decimal_point_found flag, then the zeros right after the point are skipped. Requiring !decimal_point_found before treating a zero as leading stops that.

Tests should check the exact display string for a field with decimal places: the point sits at the column that matches j, and leftover slots become '0' where they belong. They should also cover zero suppression over several leading zeros without an exception or a length change, a negative value whose sign moves next to the first significant digit, left justification, and parsing inputs like 0.05 and 0.5.